Adding a supplier whose name already exists has no test coverage. When a user enters a duplicate supplier name, the server's refusal should reach them as its own message ("货主已存在"), and the add-supplier form should stay open. This needs a test so the behaviour does not regress silently.

AddSupplierTest covers the normal add and the rule that a fixed sale type must be given. It does not cover the case where the server refuses the add. In the new test, SettlementArea puts a supplier named 钱老板 on the server first. The test then opens the main screen, opens the dialog with open(activity, false, 1), and types the same name with a different phone. I press the dialog's right button with performClick rather than a simulated tap, because its button bar has no width in the layout. I'll leave a comment in the code explaining that.

The test should check two things. First, a dialog is showing whose decor view contains "货主已存在"; I wait for it with MainScreen.await and ShadowDialog.getLatestDialog, since the reply comes back asynchronously. Second, the AddSupplierDialog is still added, so the user can fix the name and does not have to start over. I check the message text exactly as it stands. Whether the server fake already rejects duplicates, and uses that wording, still needs a look.